The background-task helper is imported under a different package and name across the app: `background`, `task`, `tasks`, `async`, `app.tasks`. Callers reach it through several factory names. Code should use one task type from one package, so everyday work stops tripping over which variant applies.

In this importer, `openUri` calls `BackgroundTask.create` from `background.BackgroundTask`. It opens the URI through `contentResolver.openInputStream` and checks for an importable asset before it sniffs for an archive. Other files import the same idea from `task`, `tasks`, `async` or `app.tasks`. Some call `create`, others `of`, `submit`, `runAsync`, `supply` or `fromCallable`. The plan is to settle on `tasks.AsyncTask` everywhere. Here that means changing the import and the one call site to `AsyncTask.create`. The lambda body, the chained handlers and the error path stay as they are. I keep `create` because it is already the name used here and it exists on the new type. Elsewhere, `submit` and `runAsync` become `create`, while `of`, `supply` and `fromCallable` keep their names.

Signatures that take the task also need the new type. Examples are `queueCommand` in `BaseElement` and `RowListBase` and the `ModeListener` `onResult` callback in `HomeMode`. `DisposableBag` moves to `tasks` as well. I still need to check the files not covered here, and confirm that `AsyncTask` keeps the same behaviour for threading, exceptions and callbacks. A test should show that a failing read on a URI still ends in the error dialog. It should also show that a zip still goes down the archive path while an importable asset does not.